The diagnosis room list misbehaves on refresh and after failed loads. When a refresh clears the data, the list does not update right away. When a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page. The list should reflect cleared data at once, and a failed load-more should be retryable for the same page.

In the success callback, when isOnrefresh is set or pageIndex is 0, the code clears dataList and finishes the pull indicator, but it never tells the adapter. Until new items arrive, the adapter still holds stale positions over an empty list. That is a visual glitch at best, and it can fail if the list is touched in that window. I'll call adapter.notifyDataSetChanged() right after the clear. Notifying later, after the new items are appended, would leave the empty-list case unhandled when no items come back.

In the error callback, both flags are reset and both indicators finish, but pageIndex stays where it is. The load-more path probably increments pageIndex before making the request. I still need to check that. If it does, a failure leaves the counter one page ahead. So when isOnLoadmore is true, I'll decrement pageIndex before the flags are cleared, because the condition depends on that flag. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh with an empty result leaves the adapter empty.